The settings request handler sends its in-app notifications through a helper with an unclear name, c_2, called as c_2.a(context).a(intent). Readers cannot tell that these calls are local broadcasts, so it is hard to trace who receives them. The report it builds also calls LocaleManager methods that no longer match that class. Both broadcasts should go through the standard local broadcast API, with the same action, extra and values as now. The report should get its language section and menu strings from LocaleManager's current methods, so the handler builds again and reads clearly.

The handler parses the incoming JSON into jo. When jo.conf.power is set, it sends a "com.evletor.android.rfm.CHECK_EVENT" intent whose extra, keyed by IntentActions.ServerColorAction.getExtraName(), is TOGGLE_LOCALHOST. Otherwise it calls applyConfig. When applyConfig saves a new theme index, it sends the same action carrying UPDATE_COLOR. Both sends go through c_2.a(context).a(...). In the branch that only reports the current state, the handler builds the conf section from the current palette and LocaleManager.getCurrentLanguage(context, ri), and builds the menu from LocaleManager.getStrings(ri). It then serves the report as JSON.

The c_2 helper is probably the support library's local broadcast manager under a name that tells the reader nothing. SettingsDialog is moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...) at the same time, so I am doing the same here and not keeping a wrapper alive. The one thing to watch is that only the call form changes. The action string, the extra key and the values must stay exactly as they are, because PopupService's receiver switches on IntentActions.ServerColorAction.fromIntent for CHECK_EVENT and redraws the notification on UPDATE_COLOR. If anything drifts, that path goes silent with no error. The LocaleManager calls become buildWordList(context, ri) and forRequest(ri), with the same arguments as before. I still need to check that these return what ConfigSection.create and MenuConfig.create expect. The power branch and the applyConfig branch keep their current order and conditions.

A test should cover three cases. A power-on config sends exactly one CHECK_EVENT carrying TOGGLE_LOCALHOST under ServerColorAction's extra name, and applyConfig does not run. A colour change saves the index and sends UPDATE_COLOR. A plain status request returns JSON with conf, info and menu sections filled in.